Several Robolectric test classes each keep their own copy of the same helpers: reading the text of the current toast, waiting for server answers while the main looper runs, and resetting the app to a fresh start before each test. The copies have drifted apart; for example, the search and flash-sale test reads the toast differently from the others. The tests should share one definition, so that every class checks toasts and starts the app the same way.

SearchAndFlashSaleTest has a static toast() that takes ShadowToast.getLatestToast(), finds the view with id 2131231510, casts it to TextView and returns its text. If no toast has been shown, it throws a NullPointerException instead of returning null. ProductJobsTest reads FollowIosToast.mToast and returns null when it is absent. AccountJobsTest has the same null check on FollowIosToast.mToast, so I make its toast(), await() and a new static openApp() public and have the other classes import them statically. I keep a single copy there rather than adding a separate helper class, because JSBridgeWebActivityTest and HzypMineFragmentTest already refer to AccountJobsTest.

The search test's assertions then read FollowIosToast.mToast rather than the latest ShadowToast. These agree only if the app shows its toasts through FollowIosToast, which I expect but still need to check for the search and flash-sale screens. Once the local helper is gone, the TextView and ShadowToast imports are no longer used. The existing toast assertions in that class are the check: they must pass unchanged with the shared helper, and a test that runs before any toast should now get null instead of a crash.